The code that edits an existing scheduled task chooses its branch by comparing the frequency to bare integers 0 through 5. Nothing in the code says which integer stands for "comes online", once, daily, weekly, monthly or end of month. This is easy to misread, and it breaks silently if the meanings of those values ever change. The handling should name each frequency explicitly, the same way across every place that reads it.

ModifyScheduledTaskCommand switches on `frecuency` with cases 0 to 5. Only the log messages ("comes on line instance", "once instance", "A scheduled task DAILY", "weekly instance", "monthly instance", "end of month  instance") hint at what each number means. The same numbers are hard-coded in SaveScheduledTaskCommand, FrecuencyPanel, TaskHeaderPanel, RescheduleCommand and CreateScheduledTaskCommand, and several of those only match because they follow the order of entries in the frequency combo box. I'll switch each case label to the ScheduledTask constants COMES_ON_LINE, ONCE, DAILY, WEEKLY, MONTHLY and END_OF_MONTH, and update the other files the same way so the numbers live in one place. I won't define a new enum: the frequency is stored and passed around as an int, and converting it would ripple much further.

For this to compile as a switch, the constants must be compile-time int constants (static final and initialized with literals). I need to check ScheduledTask to confirm that, and that their values are exactly 0 to 5 in this order, so behaviour is unchanged. This file probably also needs an import for ScheduledTask unless it already has one. A test should confirm that each frequency still routes to the same branch, and that the combo index still lines up with the constants.